Several map-setup methods in TourismMapActivity use the meaningless local name `builder1` for very different things. One is a zoom-interpolated fill color expression, one is a terrain DEM source builder, and several are GeoJSON source builders. In the first method the fill layer is also called `pathLayer1` although there is no second one. A reader has to trace each use to learn what the variable holds. The locals should be given names that say what they are, with no change in map behaviour, layer or source ids, or styling.

The activity builds its map styling imperatively, and in several places the local variable is called `builder1`. In the method that binds `pathSource`, `builder1` is not a builder at all. It is an `Expression` built with `Expression.interpolate` over `Expression.zoom()`, blending to `#1a7b40` by zoom 9, and it is passed to `fillColor` on a `FillLayer` named `pathLayer1`. In the terrain setup, `builder1` is a `RasterDemSource.Builder` for "TERRAIN_SOURCE". It sits next to an outer `builder` that receives `addLayer` and `addSource`, which makes the two easy to confuse. In the three collection methods, `builder1` is a `GeoJsonSource.Builder` used once to create `mDlCollectGeoJsonSource`, `mMyCollectGeoJsonSource` or `mCollectGeoJsonSource`.

The `1` suffix probably meant "the second builder in scope", but it carries no meaning for a reader. In the fill-layer method the name is plainly wrong, because the value is an expression. The goal is readability only, so each variable should be named by its role.

I'll call the interpolate expression `fillColor`, since that is the exact property it feeds. The numbered layer becomes `pathLayer`. The DEM builder becomes `demSourceBuilder`, so it stands apart from the style-level `builder` in the same method. The GeoJSON builders become `sourceBuilder` in all three collection methods, because each is local to its own method and one consistent name reads well. I considered pulling the three near-identical GeoJSON source-and-bind sequences into a helper. I'm not doing that here, because it would change structure as well as names and mix two kinds of review. A plain rename stays obviously behaviour-neutral.

The string ids must stay exactly as they are: "min_gan_layer_id", "min_gan_source_id", "TERRAIN_SOURCE", "dl_collection_source_id", "self_collection_source_id" and "collection_source_id". The comments say that "TERRAIN_SOURCE" is referenced by the `Terrain` and by a later remove call, and `clickPublicPointSwitch` relies on the collection features. The fields `mDlCollectGeoJsonSource`, `mMyCollectGeoJsonSource` and `mCollectGeoJsonSource` keep their names, since other code uses them. I also have to check that none of the new local names shadows a field or clashes with another local in the same method. `fillColor` in particular needs a check against any field of that name. Otherwise `pathLayer.fillColor(fillColor)` still resolves, because a method call and a variable live in different namespaces. The stray space in `tileSize( 512L)` can stay, since formatting is not the point here.

Nothing outside these methods should need to change. Every renamed identifier is a local variable, so no other file can refer to it. I should still compile and search the file for any leftover `builder1` or `pathLayer1` usage inside these methods. A leftover would fail the build rather than misbehave silently.

For verification there is no logic to unit test. The check that matters is that the build succeeds and that the map still behaves the same. The min_gan polygons should still shift color across zoom 8 to 9 at full opacity, terrain should still render with its exaggeration, and all three collection symbol layers should still appear. Toggling a public point should still update the collection. If any style tests exist, they should confirm that the same source and layer ids are registered.